CachedDnsResolver is written against an interface with unclear names (gx.q_2, method a, default q_2.b). That makes it hard to read and keeps it apart from the rest of the networking code, which now uses OkHttp types. It should be a plain OkHttp DNS resolver with its current retry behaviour unchanged.

Today CachedDnsResolver implements q_2 and forwards a(hostname) to q_2.b. When an UnknownHostException has no cause and the reflectively found clearDnsCacheMethod is not null, it invokes that method with a null receiver and retries the lookup exactly once. A second failure propagates. In every other case the exception is rethrown. None of that logic is the problem. The names are: nobody can tell that q_2 is the DNS contract or that q_2.b is the system resolver. Meanwhile ApiClientProvider is moving to OkHttpClient.Builder and passes the resolver through dns(), so the object has to be an okhttp3.Dns.

I am retyping it in place, with lookup overriding the interface method and Dns.SYSTEM as the delegate, rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive for no gain. The reflective lookup and the single-retry guard stay exactly as they are. A test should check three things. A successful lookup returns the delegate's result. A cause-less failure clears the cache and retries once when the method exists. A failure that has a cause, or happens when the method is null, is rethrown without a retry.